Alert dialogs in onboarding and authentication take differently named arguments from screen to screen. This fragment says "closable", "buttonText" and "clickListener", while other screens say "isCancelable", "positiveButtonLabel", "positiveString" and more. The shared dialog helper should have one consistent set of argument names, so that call sites read the same and are easier to maintain. Dialog behaviour must not change.

In this fragment, both error dialogs call showAlertDialog with closable = true, one OK label passed as buttonText, and a clickListener. That listener dismisses the dialog and then tells checkEmailViewModel the error was shown, through onPasswordChangeErrorShown or onCheckEmailErrorShown(resetOnError). Other screens call the same kind of helper with their own names, which probably reflects several overloads or wrappers that drifted apart. I am moving every call site to one vocabulary: modal, positiveText and positiveClickListener, plus the matching negative pair where a second button exists.

The tricky part is the flag. "closable" is phrased the opposite way from "modal", so closable = true has to become modal = false. Writing modal = true would stop users from dismissing these errors, and that is easy to miss. The other call sites that use isCancelable need the same inversion. The helper's declaration also has to change, and everything else that calls it still needs a look. A test should pin down three things: both dialogs can still be dismissed, the OK label is unchanged, and tapping OK dismisses the dialog and calls the right view-model method with resetOnError passed through.